The image preview dialog state exposes "is this a local comment" as a method call, while the other code that uses it reads it like plain state. It should become a read-only property, so that callers stay consistent and Compose code reads it like the other state values.

In SameStyleRemixesBottom, each remix thumbnail's click handler opens the preview. It passes isLocalComment = isTypeComment && ImagePreviewDialogStateV2.isLocalComment(), so the state object's answer is fetched through a function call. Because of the &&, that call only runs when isTypeComment is true, which the nearby comment also notes. I am turning isLocalComment on ImagePreviewDialogStateV2 into a property. Every call site then has to drop the parentheses, this one included, and the comment that names the member should match the new form.

The short-circuit behaviour stays the same: the property is still read only when isTypeComment is true, so non-comment previews never touch it. The declaration itself and any other callers are in other files. I still need to look at them and check that the getter keeps whatever logic the method had and does not cache a stale value. A test should check that a comment-type item passes the state's current value and that a non-comment item always passes false.